On the story screen, holding a keyboard key (Escape, Enter, Space or J) does not skip the story the way holding START, A or X on a gamepad does. The keys only register on the first frame, so the hold never builds up. Keyboard players should be able to hold to skip too.

The skip branch in StoryScreen reads the gamepad with Input.isPressed for START, A and X, which is a held state. It reads the keyboard with Gdx.input.isKeyJustPressed for codes 131, 66, 62 and 38, which is true only on the frame the key goes down. Inside the branch, holdTime grows by d each frame and skipLabel is shown. So a held key adds a single frame's delta and then drops out of the branch, and holdTime can never reach the skip threshold from the keyboard. The fix is to switch those four checks to Gdx.input.isKeyPressed, so both input paths mean "held".

I could keep my own per-key down flags, but libGDX already gives the held state, so that would be extra code for nothing. I still need to check the path where none of these inputs is held. It should still clear holdTime and hide skipLabel, so that quick repeated taps do not add up to a skip. A test should check three things: holding a key past the threshold skips, releasing early does not, and the label stays visible for as long as the key is held. The same pass reviews key polling in other screens, choosing held or edge behaviour at each site separately. This screen clearly needs held behaviour.